The fragment code carries redundant casts and extra parentheses that make it noisier than it needs to be. The explicit casts on view lookups, and the doubled parentheses around the tab strip casts, should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In the timer fragment, the "cant" and "swipe" cases get the tab strip as the first child of tabLayout. They do it by wrapping the cast to LinearLayout in an extra pair of parentheses before assigning it to tabStrip and tabStrip2. The outer parentheses add nothing. Here the cast itself has to stay, because getChildAt returns a plain View and the code needs a LinearLayout. So I only drop the parentheses. The stopwatch fragment is different: there the casts around findViewById calls are probably redundant, since the generic form infers the type from the assigned field. That is likely why its casts can go entirely.

This is a purely syntactic cleanup. The enabling logic, setPagingEnabled, swipeAllowed and the clickable loops stay as they are. No new test is needed. It is enough to confirm that the project still compiles and that toggling tab paging behaves as before.